The sound timeline's tests miss three failure cases. Nothing checks a bounce where a sound file got shorter after its object was made. Nothing checks a save or export where one object's sound file has been deleted. Nothing checks that the timeline's plain serialization writes every object. Serialization currently hands no export description to the object writer, so it may not write the whole timeline. I want serialization to read back complete, and these cases pinned by tests so that bounce, export and serialization stay reliable when files on disk change under a show.

In LiveShowSoundVIPTest, the only bounce test is bounceOfTwoObjectsWritesTheirMix, and all of the bounce setup sits inside it. That setup collects every object from m_LiveShowSoundVIP, sets up the trackbounce with a bounce.wav target, adds a listener with a latch, calls trackbounce(false) and waits up to 10 seconds. I want more tests that bounce the same way, so I'll move that setup into a private bounce() helper that returns the written File. The existing test then shrinks to adding its two objects, calling bounce() and checking the mix. I'm choosing a plain helper over a parameterized test because the new cases check different things once the file exists.

The first new case is a sound file cut short after its object was made. I write a.wav with FRAMES frames at 1000 and make the object from it. Then I truncate the file with RandomAccessFile.setLength to the 44-byte header plus FRAMES/2 frames of four bytes each. The header still claims the full length, so the reader will run out of data midway. The test pins down two outcomes. The bounce still ends and has the full object length of FRAMES stereo frames. The first half holds 1000 and everything after the cut is silence. A hang or an exception here would show up as the 10-second latch failing inside bounce().

The second case covers export when one object's source file is gone. I add two objects, delete a.wav, clear the exported file list, and call saveSoundVIP with a project description and an export description. I assert that saveSoundVIP returns false and that SoundFiles/b.wav exists in the export directory. The intent is that the missing file is written out under its old path and does not abort the rest of the export. Checking that b.wav was copied is the clearest evidence the export kept going past the broken object.

The third case is the real fix. writeExternal currently calls writeExternal_Objects(out, null, null). Probably that null export description changes how, or whether, objects get written, because other paths always pass one. A save should write the whole project, so writeExternal will pass new LiveShow_ExportDescription(true, true). The test adds one sound object and one scene bridge, writes through writeExternal into a byte array, and reads it into a fresh VIP from createVIP(false) via readExternal_Objects with an import description. It then asserts a count of 2. Counting objects is enough to catch a timeline that comes back partial or empty.

The read loop also has a progress bug. Progress is set to intObject at the end of each pass, so the last object never reaches the total. An object dropped because its source is missing also skips the update, since its continue jumps past it. I'll count from intObject + 1 in both places. The lost-file test probably deserves a matching case where an object's sound is not found after "discard all". That object should then be created without a sound, and a description that names no source should produce null.

I'll need new imports for the byte-array streams, ObjectOutputStream and RandomAccessFile. In the trackbounce tests, a shared ready-listener helper would let the per-pair threaded bounce be checked the same way as the single bounce. Each pair's file should hold only its own pair's sound.